The service reports stale connection status. After the last client unbinds, or after a connection attempt throws, the connected flag can still read true. The server-connected query can also fail if the factory is cleared while it runs. Status queries should reflect reality.

Today onUnbind destroys smackFactory and nulls it, but isConnceted is left alone, so it can still say connected when there is no factory. In the connect thread, if smackFactory.isConnect() throws, the catch only prints the trace. The finally comment admits that isConnceted keeps its previous value, which may be a stale true. In both places I reset isConnceted to false and change the finally comment to match. connectThread is still cleared in finally, as before.

getServerConnectioned checks smackFactory for null and then calls this.isAuthenticated(), the binder's own method. That method probably reads smackFactory again, so an unbind between the check and the call can give a null dereference. I copy the field into a local ISmackFactory and call isAuthenticated on that copy. A test should check that the flag is false after unbind and after a throwing isConnect, and that getServerConnectioned returns false when there is no factory.